AspectRatioImageView reads its custom XML attributes by bare position numbers (0, 1, 2, 3) and uses a literal -1 to mean "no parent view". A reader cannot tell which attribute is which without knowing the order of the attribute array. If that array is ever reordered or extended, the view silently reads the wrong values. Please have the view read follow, heightRatio, parentView and widthRatio by name, and use the platform's "no id" value instead of -1. Existing layouts must behave exactly as they do now.

The constructor gets a TypedArray from AttrIds.Styleable.AspectRatioImageView and reads it by fixed index. Index 0 is the follow bit set, read twice: bit 0x01 sets heightFollowsWidth and bit 0x02 sets widthFollowsHeight. Index 1 is heightRatio, 2 is parentViewId (default -1) and 3 is widthRatio. This order matches the names sorted alphabetically, which is probably how the resource tool lays out a styleable, but nothing in the code states it. A new attribute whose name sorts between the others would shift the indices. Nothing would fail to compile, and the layout would simply come out wrong.

I will get the array from R.styleable.AspectRatioImageView and use the generated per-attribute indices, such as AspectRatioImageView_follow and AspectRatioImageView_parentView. Then the tooling keeps names and positions in step. Before doing that, I need to check that the attrs resource declares a styleable with exactly these four attributes and compatible formats: an integer or flags for follow, a float for each ratio, and a reference for parentView. I also need to find out what still uses AttrIds and whether it can go. The -1 becomes View.NO_ID, both as the getResourceId default and in the onMeasure check that skips the ancestor walk. View.NO_ID is -1, so a view with no parentView set still skips the walk as it does now. The walk is also still skipped when both ratios are 1.0, even if an id is given. The same literal-to-constant cleanup is going on in the audio classes, which now use DateUtils.DAY_IN_MILLIS, NO_POSITION, RingtoneManager types and MODE_PRIVATE.

A test should inflate the view from XML with follow set to 1, 2 and 3, with distinct width and height ratios, and with a parentView id. It should check that each field receives the value of its own attribute, so that swapped ratios would be caught. It should also check that leaving parentView out behaves as it does today.